The picture editor and the video editor each carry text-sticker content in their own type, so the shared sticker input view cannot serve both with one listener contract. I want a single text-sticker data model for both editors, covering plain text and style-only updates. The picture editor should keep working with it: typing updates the sticker and the counter, and hiding the keyboard drops the selection.

Today PictureEditActivity imports StickerText and implements StickerInputView.OnTextAddedListener with onTextAdded(StickerText). It passes that object to currentPicture.updateTextSticker and bumps the counter only when getType() is 0. The shared StickerInputView is being rebuilt around TextStickerData, which VideoEditActivity also moves to in place of TextContent. This activity's anonymous listener then no longer matches the interface, so its import and signature must follow. TextStickerData uses type 0 for text and anything else for style, where text may be null. So the existing "only type 0 updates the counter" guard still holds. It also keeps the counter from reading a null text.

I am also renaming two calls to names that say what they do. currentPicture.onKeyboardHidden() becomes deselectSticker(), and CutoutActivity.launch becomes start. Both targets live in other classes and need a look to confirm they exist with those signatures, as does updateTextSticker taking the new type. One edge case: the input view fires onTextAdded from afterTextChanged, so a programmatic setText also reaches the listener. A test should pin down several things. Typing updates the sticker and the counter. A style-only update leaves the counter alone. Closing the keyboard deselects the sticker, and the cutout button still opens the cutout screen.